The generated serializers for the yurigarden extension's response models, including ComicsResponseSerializer, are full of redundant casts and throwaway local variables. Examples are casting the serializer to GeneratedSerializer, casting the descriptor to SerialDescriptor, and holding IntSerializer.INSTANCE in a local before using it once. This noise makes the serializers harder to read and review. The wanted outcome is cleaner code that behaves exactly the same.

Today childSerializers() in ComicsResponseSerializer puts IntSerializer.INSTANCE into a local and then uses it in exactly one place in the returned array. In the static initializer, the serializer is cast to GeneratedSerializer before it is passed to the PluginGeneratedSerialDescriptor constructor. The descriptor is then cast to SerialDescriptor when assigned. Both casts are upcasts: the class already implements GeneratedSerializer, and PluginGeneratedSerialDescriptor is probably a SerialDescriptor. The compiler accepts them without the casts, so they only add clutter.

I'll inline the single-use local and drop both casts. I'll do the same in the sibling serializers: Team, TrendingComic, Comic and ComicDetail, plus probably others I still need to check. That also covers the (String) and (Integer) casts on decodeNullableSerializableElement results where generic inference already gives the right type. I'm leaving the casts on childSerializers lazy values and on List results alone, because they are needed there.

The order of entries in childSerializers must stay the list serializer first, then Int, to match the descriptor indexes. The element count of 2, the addElement names and the optional flags must not change. A round-trip test should check that decoding still works, including when comics or totalPages is missing.